The callbacks between the browse activity, its presenter, the playlist fragment and the navigator/view interfaces have names that say nothing about what they do, or the wrong thing. `onTrackRemoved` plays a playlist in one place and a recent track in another. `setPlaylistPlaying` deletes a playlist, `playAll` starts a new one, and `stop` asks for a playlist name. Back-stack pops also pass a bare `1` as the flag. Every name should match its behaviour, and nothing the user sees should change, so that the next person reading this code isn't misled into breaking it.

Right now the activity forwards almost everything to the presenter under names that contradict the behaviour. The drawer's recent-track item calls `browsePresenter.onTrackRemoved(track.audioId)`, and the presenter passes that on to `playback.onVisualizerRemoved`. The navigator's `onTrackRemoved(long playlistId)` plays a playlist from its first song through `insertTrack(0, …)`, and `insertTrack` does not insert anything: its index is the row to play from. `setQueue` shows a dialog for picking a playlist. Its item handler calls `renamePlaylist`, which actually inserts tracks. Meanwhile `renameTrack` is what renames a playlist. `onSearchIndex` only pops the back stack, and `onSearchLong` opens the rename prompt.

The cause is simply naming, so I will rename and leave the logic alone. For each method I name the effect it has, and where one exists I reuse the playback-side name the presenter already delegates to. Examples are `insertTracksIntoPlaylist`, `pickPlaylistForTracks` and `deletePlaylist`. That keeps the presenter and playback layers speaking the same vocabulary. I am not merging or restructuring any flows, because mixing behaviour changes into a rename would make regressions hard to spot.

One consolidation follows naturally from this. The activity currently exposes both `registerFragment(title, status)` to the presenter and `onSearchIndex(query, index)` to fragments, and the second only calls the first. Both become a single `popBackStack(String name, int flags)` that backs both interfaces. The doc comment about popping to the tagged screen moves onto it. Callers in `MainPresenter.showPlaylist`, `createPlaylist` and `PlaylistFragmentV2.reload` currently pass `1`. I will replace that with `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which is the flag the literal was standing in for, so the behaviour stays as it is. The comment in `showPlaylist` that mentions "play-all" should say "new playlist" to match.

The main hazard is that some new names already exist as old names with different meanings. `renamePlaylist(long, String, TrackList)` on `MainView` has to become `insertTracksIntoPlaylist` before `renameTrack(long, String, String)` takes the name `renamePlaylist`. The same goes for `createPlaylist(long)`, which becomes `showSongPicker`, before `addPlaylist(String)` becomes `createPlaylist`. If these are done out of order, overloads that differ only in the last parameter type could leave a stale call site compiling against the wrong method. I will also check that the presenter's `renamePlaylist(long, String, String)` and the navigator's `renamePlaylist(String, long)` stay clearly distinct in the activity.

Several other places have to change together. These are `MainNavigator`, `MainView`, `MainPresenter`, `PlaylistFragmentV2`, and probably the host interface the presenter calls through `getHost()`, which is where `setQueue`, `registerFragment` and `stop` were declared. The playback class's `onVisualizerRemoved` becomes `playRecentTrack`. Any other fragments that call the old navigator methods also need updating, and I still need to search for them. The `insertTrack` Javadoc in `MainNavigator` should describe the index as the row to play from, header rows included.

A test should pin down the routing rather than the names. Clicking a recent track in the drawer should reach playback's recent-track playback with that audio id. Choosing a playlist in the picker dialog should insert the given tracks into that playlist rather than rename it. Playing a playlist should start from index 0 with that playlist's songs. Showing the playlist or song picker screens should pop with the inclusive flag before the new fragment is added.